The tween helper that fades components in and out has a generic name. A reader of the level-button fade chain, or any other place that restores or drops a component's alpha, cannot tell what property it animates. The same goes for the helper that pulses components by scale. The helpers should be named for what they actually animate, so that fade and pulse code reads plainly. Behaviour must not change.

Today LevelFadeStep restores the button and its levelNode, shootNode, bestShootNode and starNode through ValueTween.create. The button's own 0.5 s tween carries the LevelEnterStep callback, and the four children fade over 0.3 s. ValueTween's javadoc says only that it builds a type 3 tween toward a value and hands it to HlgeGlobals.tweenManager. Every caller uses it to move alpha, for example to 1.0 to show something and to 0.001 to hide it. So the name hides the intent. MoveTween has the same problem: its callers in ScreenScript use it after setOriginScale to pulse or grow a component, so it is really a scale tween.

I'll rename the class itself rather than add a wrapper or a comment at each call site. A wrapper would leave two names for one thing. The signature create(component, target, duration) and the return value stay the same, so only the name and the imports change. That also keeps the callback chaining through .a(...) intact.

Other users need the same rename: ScorePopupCallback, ArcadeLevelFade, and the fades and pulses in ScreenScript. Probably other files still refer to the old names, and I'll search for them so the build compiles.

No logic changes, so a test only needs to pin down that the button fade still fires LevelEnterStep after 0.5 s and that the child alphas reach 1.0.